The view binding class for activity_desk_dm names its resources through `R$id` and `R$layout`, imported from `com.jalralor.desk`. The generated resource class declares `id` and `layout` as nested classes of `R`, so these names probably do not resolve from source and the binding does not compile. The same pattern appears in the other binding classes, including those for the B100i manager screen and the medal list and detail screens. Every binding should refer to its module's resources through the normal `R` class so the modules build. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

Today `ActivityDeskDmBinding` imports `com.jalralor.desk.R$id` and `com.jalralor.desk.R$layout`. It uses them in two places. The first is `inflate`, which passes `R$layout.activity_desk_dm` to the inflater with attach set to false and then calls `addView` by hand. The second is `bind`, where a labeled `missingId` block assigns `id = R$id.something` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It is unclear why the code is written with dollar-sign names. In Java source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. A top-level type literally named `R$id` in that package probably does not exist, so the imports fail and nothing in the class resolves.

The fix is to import `com.jalralor.desk.R` and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly as `R.id` and `R.layout`, which would keep the references short. That clashes with the code itself. `bind` declares a local `int id` and assigns `id = ...` throughout, and a local variable named `id` obscures a type named `id`. An expression such as `id.btHeightMask` would then be read as a field access on an int and fail. Qualifying through `R` avoids that without renaming the local, which the rest of the block, including the code after the label, probably depends on. A static import would have a similar naming problem and would hide which module a constant comes from.

Only the way the constants are named should change. The lookup order stays as it is, because the comment notes that only the first missing ID is reported and that reordering changes which name appears in the error. `rlDm` is still taken by casting `rootView` partway through the sequence, since its ID belongs to the root rather than a descendant. The field types stay as declared: `llHeightOp` as a `RelativeLayout`, `tvHistoryTitle` as a `Button`, and `viewBottomBg` as a plain `View`. A view with the right ID but the wrong class should keep throwing `ClassCastException` rather than the missing-view error. The null-parent case in `inflate` also stays as it is: with attachToParent true and parent null, `addView` still throws.

Using the labeled block with plain assignments means it does not matter whether `R` fields are compile-time constants in a library module. Nothing here switches on them. I also need to check that `com.jalralor.desk` is really the package the generated `R` for this module lives in. If the module's namespace differs, the import must follow it.

The same rewrite applies in the other bindings. `ActivityB100iManagerBinding` imports from `com.jalralor.deviceb100i` and uses a nested-if chain with a local `i`, so the obscuring concern is smaller there, but importing `R` keeps the files consistent. The medal list and detail bindings import from `com.jalralor.medal`. The remaining binding classes across the project probably carry the same dollar-sign imports, and I'll search for `R$` to catch them all. Some bindings include other bindings from a different package, such as the c300i layouts used by the B100i screen. Their own `R` references need the same treatment.

A test should first pin down that each module compiles. Beyond that, inflating activity_desk_dm and calling `bind` should yield non-null references for every field, with `rlDm` being the root itself. Removing one descendant ID, for example `ivCancel`, should produce the missing-view error naming that resource. Removing two IDs should report only the earlier one in lookup order, which guards the ordering. Calling `inflate` with attachToParent true should leave the root attached to the supplied parent.